The gallery picker code is hard to read. In the multi-pick "done" listener the constructor parameter is called `listener` even though it is the gallery activity. The result code is passed as a bare `-1`. We want clear names and the named result constant, with no change in behavior.

Today `MultiPickDoneTouchListener` takes a `CustomGalleryActivity` through a parameter named `listener` and assigns it to the `activity` field. When enough photos are picked, it calls `activity.setResult(-1, data)` and then finishes. The value `-1` is what `Activity.RESULT_OK` stands for, so the literal works but hides its meaning. I'll import `android.app.Activity` and pass `Activity.RESULT_OK`. I'll also rename the parameter to `activity` and assign it with `this.activity`. The compiled behavior stays identical.

The intent extras "all_path" and "all_bolean" stay exactly as they are. The existing comment says their spelling must match whatever reads the result, so correcting the typo would break that caller. `SinglePickClickListener`, the adapter and the gallery activity get the same naming cleanup so the code reads consistently. No logic changes, so a test only needs to confirm the activity still returns RESULT_OK with the same extras.